In AddressFlowDirections, the helper method names don't match what they return. toEditAddress() returns the purchase action, and toPurchase() returns the shipping-details action. Callers reading these names get sent to the wrong screen. Each helper should be named after the destination it actually leads to.

AddressFlowDirections is an abstract class with static helpers that forward to PurchaseFlowDirections. Their doc comments already say which action each returns. toEditAddress() returns PurchaseFlowDirections.toPurchase(), typed as ToPurchaseAction. toPurchase() returns PurchaseFlowDirections.toShippingDetails(), typed as ToShippingDetailsAction. The names are shifted by one relative to their bodies. The bodies and return types are right, so I only rename the methods: toPurchase for the purchase action and toShippingDetails for the shipping-details action. I won't swap the bodies to fit the old names, because then callers would get silently different actions under names that still read wrong.

The tricky part is that toPurchase keeps its name but changes meaning. Any existing caller of toPurchase() that expected shipping details and does not depend on the ToShippingDetailsAction return type will still compile and will now navigate to purchase. I need to check every call site by hand, not rely on the compiler. Callers of toEditAddress() will fail to compile, which makes them easy to find. A test should assert that each helper's action id matches the matching PurchaseFlowDirections action.